On the operation log screen, a failed log request (network error, server error, or a bad response) leaves the list's pull-to-refresh and load-more indicators spinning forever, and the user gets no message. The list should stop refreshing and loading when a request fails, and the user should see a short message saying the logs could not be fetched.

The log request in DC_Manage_Operationlog goes through an AsyncHttpClient call with an anonymous JSON response handler. Only the success path is overridden, where the JSON is parsed inside a try/catch. Nothing reacts when the request fails, so dc_manage_operationlog_list never gets stopRefresh or stopLoadMore, and its indicators keep spinning. The handler can report failure through three onFailure overloads: one with a JSONObject error body, one with a JSONArray, and one with a raw response string. Which one fires depends on what the server sends back. To cover every case I have to override all three. Each should call super and then hand off to a single private helper, so the cleanup is written in one place.

The helper stops both the refresh and the load-more state. That is harmless whichever one started the request. It then shows a short Toast, "获取日志失败", which means adding the Toast import. A test should force each failure kind, such as no network, an HTTP 500 with a JSON body, and a non-JSON body. For each, it should check that both indicators stop and the message appears once.